The game-config request and its API interface still declare their return type through the unclear one-letter name `e` from rx. This is hard to read and out of step with the other kuqun request classes being moved to spell out `Observable`. Make the declared types say what they are, without changing behaviour.

Right now `GameConfigProtocol` imports `rx.e`. Both `requestGameConfig(int flag)` and the Retrofit-style `GameConfigApi.getGameConfig` return `e<GameConfigResult>`. Anyone reading the signature can't tell that the result is an RxJava observable. The same thing is being cleaned up in `PKRankRequest` and `GroupBattleApi`, which move to `rx.Observable`, so this file should match them. I'll change the import to `rx.Observable` and use it as the return type in both places. The query building, the form body and the `@o`, `@u` and `@c.c.a` annotations stay as they are.

The risk is that `rx.Observable` is not the same type that `e` currently stands for. Then the service interface and its adapter would disagree, and callers that subscribe would break. So before I do this I still need to check that the rx library in the project exposes `Observable` and that the call adapter accepts it. I also need to check callers of `requestGameConfig` that use the result. A compile of the module plus one request that is subscribed to and parsed into `GameConfigResult` should confirm nothing changed at runtime.